The risk report card on the stock-selection tab behaves backwards. It stops listening for quote events while the tab is on screen and starts listening once the user switches to another tab. It should take quote updates only while the tab is visible and stop when it is hidden.

Today, in NewSelectStockFragment, onFragmentInvisible calls viewBinding.riskReportView.root.onVisible(), and onFragmentVisible calls onHidden(). The two calls are crossed. The card's root view therefore probably registers with the EventBus when the tab goes away and unregisters when it comes back. That wastes work in the background and leaves the visible card stale. The fix is to swap them, so onFragmentVisible calls onVisible() and onFragmentInvisible calls onHidden(). This follows the pairing the other calls already use: capitalView is cleared on visible and released on invisible, and fastIconDelegate is refreshed on visible and released on invisible. I'll leave those calls alone.

A test should open the stock tab and find the riskReportView inside the fragment's view. It should assert that the view is registered with EventBus.getDefault(). Then it should click tv_quote to switch tabs, idle the main looper, and assert that the view is no longer registered. The card view's onVisible and onHidden probably do the register and unregister themselves, but I still need to confirm that.